Uploading audio recordings does not work. Firebase is set up with only an API key and an application id. Asking for the storage or the upload directory for an invite code returns nothing, so recordings never reach a bucket. Recordings made under an invite code should upload to the app's storage bucket, in a folder for that code.

Right now `DefaultFirebaseHelper` builds `FirebaseOptions` from two string resources, `google_app_api_key` and `google_app_id`. Both `getFirebaseDir` and `getFirebaseStorage` return null, and the doc comment warns callers to handle a null directory. The upload path therefore has no bucket and no target folder. To fix it I set the storage bucket from a `google_storage_bucket` resource, which probably has to be added to the resources alongside the other two. Then I return the default app's `FirebaseStorage.getInstance()` plus a single fixed top-level directory.

The `inviteCode` parameter could tempt me to give each code its own directory name or bucket. But one bucket and one app folder is enough, and the code becomes a subfolder. I expect the uploader joins them, but that still needs a look. Since the result no longer depends on the code, I will document that, so readers know the same storage comes back every time. A test should drive the recording UI with an invite code, press upload, and check that the foreground upload service starts with a valid notification. If the storage can be stubbed, it should also check that the upload path has the directory, then the code, then the file names.